The distance helper throws an IllegalArgumentException whenever it receives any unit other than 'K'. A wrong or unexpected unit character at a call site should not crash a map screen. The helper should always return kilometres, never throw, and say so plainly in its documentation.

Today `distance` first checks `unit != 'K'` and throws "Unsupported unit: ..." before it computes the haversine result from `EARTH_RADIUS_KM`. The formula itself only ever produces kilometres, so the parameter does not change the arithmetic. Its only effect is to raise a runtime exception. On a map screen, that exception takes the activity down instead of showing dealers or places. The doc comment already says 'K' is the only unit callers use. I could add real conversions for miles or nautical miles, but nothing asks for them. So I am dropping the guard and keeping the signature, which means call sites need no edits. I am also tightening the @param text so it states that the result is in kilometres whatever character is passed.

The edge case to think about is a caller passing some other letter and expecting another unit. It now silently gets kilometres. The updated doc is the contract, and the call sites probably still deserve a quick look to confirm they all pass 'K'. A test should pin down two things. First, a non-'K' unit returns the same value as 'K' for the same coordinates rather than throwing. Second, identical points give zero.